Drying hay currently advances on random block ticks, so its drying speed is erratic and depends on random tick rate. Hay on grass should instead dry at a steady, predictable pace tied to level time — one step per fixed span of ticks — and not dry while it is raining.

Today the hay test drives drying by calling tick on the block state directly with the level's random. One call in the rain leaves PROGRESS at 0, and ten calls after that turn the block into LOOSE_HAY. That pins drying to random ticks, so real drying time varies. I want drying keyed to level time: on grass, one step per 900 level ticks, and no progress while raining. The block side probably needs a scheduled tick or a day-time check instead of random ticking; I still need to look at BlockDryingHay for that.

The test should run the level itself. Running 900 ticks in rain must leave PROGRESS at 0. Running 1800 dry ticks must give exactly 2. Running 7200 more ticks must end in LOOSE_HAY. Ticking the overworld moves its day time, and other tests share that level, so I reset the day time to 1000 at the end.